In the article list, once the download/delete button on a row is hidden while the app is offline, it stays hidden after the network returns. Users then cannot download or delete kept articles until the app is fully reset. The button should reappear once the list is shown online again.

When the unlocker is installed, offline mode is off and write permission is granted, the adapter's getView branch sets the download button's image and its download or delete listener. It never sets the button's visibility, though. The hiding probably happens on another path, such as an else branch or the offline case. So a row view that was made GONE while offline keeps that state when it is rebound under the enabling conditions. Adapters reuse row views, so the stale visibility carries over. The fix is to set the button to VISIBLE inside the enabling branch before choosing the downloaded or not-downloaded icon. I prefer that to resetting visibility at the top of getView, because it keeps the show and hide decisions next to the conditions that drive them.

The test stores a kept article, turns off the network and turns on offline mode. It launches the list and checks that the first row's article_download button is GONE. Then it restores the network, opens the row and backs out, and restarts, starts and resumes the list controller. Last, it asserts the same button is VISIBLE. Returning from the article is probably what clears offline mode once connectivity is back, but I still need to confirm that path. The test pins the recovery across that round trip, not just the first render.